The timeline post model is called Post2, which says nothing about what it represents and reads like a leftover duplicate. Every callback and API class that handles post results has to use this vague name. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

BlogSubmitCallback extends Callback<Post2>, and its onResult takes a Post2 argument. It first hides activity.overlay, so the overlay never stays up after a response. Nothing in the class depends on the name Post2 beyond the import, the generic argument and the parameter type. This is a pure rename to TimelinePost. I keep the parameter name post2 to keep the edit small, even though it now reads oddly. I choose a straight rename over a subclass or alias, because two names for one model would keep the confusion alive.

Every Callback<Post2> user has to move together or the generics won't line up with the API side. That includes PostResultCallback, PostErrorCallback, PostSaveCallback, VideoPostCallback, PrivateMessageSendCallback, DeletePostCallback, the inline delete callback and cast in LongClickAccessCallback, and JobCallback2, which builds the object from parsed JSON. The model class itself and PostRemoteResource's signatures probably need the same rename. The "Post" type string check should stay as it is. A clean compile plus the existing callback behaviour, such as the overlay being hidden on both outcomes, is what tests should pin.